The generated data-binding classes for list items don't agree on types. CourseV2ItemBinding2 takes its binding component as an unclearly named type `k51`. Other bindings use `BindingComponent`. The click-handler variable is `ClickCommand` in some bindings and `BindingCommand` in others. Because of this, code that inflates items or passes click handlers can't treat these bindings the same way. The course item binding should take the standard androidx data-binding component type, and its click listener should use the shared conditional-task type that the other item bindings use.

Right now CourseV2ItemBinding2 has two constructors. Both take `k51` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the base class. The `onClicklistener` variable is typed as `ClickCommand`. That type shows up in three places: the cast in `setVariable` when `BR.onClicklistener` matches, the `setOnClicklistener` override that stores into `mClickCommand` and sets bit 0x2 in `dirtyFlags`, and the local `clickCommand` read in `executeBindings`. Other item bindings are being moved to `DataBindingComponent` and `ConditionalTask`, so this one has to follow or it drifts from the shared click-binding path.

I'm switching the constructor parameters to androidx's `DataBindingComponent` rather than keeping a project-local alias. `mapBindings` and the `ViewDataBinding` super constructor already expect that type, so the parameter now matches what it's passed to. For the click type I'm using `ConditionalTask` in all three places instead of renaming only the setter. `setOnClicklistener` is an `@Override`, so its parameter has to match the declaration in CourseV2ItemBinding2Base exactly. The base class, and the type of the `mClickCommand` field, have to change the same way, and I still need to check those. I'm keeping the parameter and field names as they are to keep the change narrow. The dirty-flag bit and the `BR` checks stay the same.

Other things to check: whatever inflates this binding and passes a component, and any caller that builds a `ClickCommand` for `onClicklistener`. Those callers now need to supply a `ConditionalTask`. Also, the click adapter used in `executeBindings` probably has to accept `ConditionalTask`. A test should inflate the layout and call `setVariable(BR.onClicklistener, task)`, expecting it to return true. It should then check that after `executePendingBindings` a click calls the task. It should also check that passing an object of the wrong type fails on the cast.